When the single-choice question read list has a header view, each question row shows the data of the wrong question: it is shifted by one, so the first question goes missing. The rows should show the questions in order, with or without a header.

In onBindViewHolder, rows of type TYPE_NORMAL look up their SingleChoiceQuestionBean with list.get(position). That adapter position includes the header slot when mHeaderView is set. So every normal row reads the bean one index ahead of where it belongs. The bean at index 0 is never shown, and the last row probably points one past the end of the list. The fix is to subtract one from the position when mHeaderView is not null, and use the raw position otherwise.

I keep this inline, matching the existing mHeaderView null checks, rather than adding a helper. I still need to check that getItemCount and getItemViewType already count the header; if they do, the rest of the binding stays as it is. A test should bind a few rows with and without a header and check that the first normal row shows list.get(0)'s text and the last row doesn't go out of bounds.